The focus frame on the camera screen starts a repeating half-second timer when it is constructed and never stops it. After the camera screen is destroyed, that timer keeps running for the life of the process, holding on to the view and its context and posting hide messages over and over. The timer should run only while the focus frame is actually on screen and stop when the screen goes away, so that a closed camera screen leaves no timer behind.

Right now the constructor creates a local Timer and schedules CountdownTask every 500 ms, starting immediately. Nothing keeps a reference to that Timer, so nothing can cancel it. The task is an inner class, so it keeps FocusView, and through it the Context, reachable from the timer thread. Once countdown reaches 0, every tick sends another hide message through hideHandler, indefinitely, even after the activity is destroyed.

I'll store the Timer in a field and tie it to the window lifecycle. onAttachedToWindow creates and schedules it, and onDetachedFromWindow cancels it before calling super. I'm not putting the cancel behind some explicit release method, because that would depend on the activity remembering to call it. Attach and detach pair up naturally, and a view that is re-attached gets a fresh Timer, since a cancelled Timer can't be rescheduled. While I'm here I'll also fix a race. The timer thread does a read-then-decrement on countdown, while the method that shows the frame sets countdown back to 2 on the UI thread. A tick could read the old value and then write it back decremented, undoing the reset. So I'll synchronize both on the FocusView instance. The hide handler and the rest of the logic stay as they are.

A test should open the camera screen, keep a reference to the focus view, and drive the activity through pause, stop and destroy. It should then make the view visible, wait longer than one tick (about 600 ms), let the main looper run, and assert the view is still VISIBLE. That proves no timer is left posting hide messages. The test method will need to declare InterruptedException for the sleep.